The view binding for the chart "me" row reaches its view lookups through helper names that are unclear (ʎ and ࢫ). Sibling binding classes already call `findRequiredView`, so the code reads inconsistently and is hard to follow or debug. The lookups should read plainly and consistently across these binding classes, with the same required-view checks, error messages and click handling as today.

Right now `ChartMePresenter_ViewBinding` binds `photo`, `rankNum`, `name` and `boostCount` with the four-argument form of `Utils.ʎ`, which takes the expected class. It also uses a three-argument `Utils.ʎ` to fetch the `chart_me_boost_me` view, and `Utils.ࢫ` to cast that view to a `TextView` for `boostMe`. So one unclear name covers two different jobs, typed lookup and plain lookup, and a reader has to count arguments to tell them apart. `ChartHeaderView_ViewBinding` already uses `findRequiredView` for the plain lookup, which shows what that call is meant to be. I'll name each job plainly: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the bare one, and `castView` for the cast. I could keep the odd names and add comments instead, but the other binding classes would still be inconsistent, so renaming is the better fix.

Behaviour has to stay the same. Every resource id, every "field '…'" description, the `boostMeView` assignment and the `DebouncingOnClickListener` stay as they are. The same renaming has to reach `ChartHeaderView_ViewBinding`, `BannerPresenter_ViewBinding` and probably other binding classes. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures, or the build breaks. A test should inflate each layout and check that every field is bound with the right type, that a tap on the boost button reaches `boostMe`, and that a missing id still fails with a message naming the field.